DbManager offers two accessors for the DAO session, getDaoSession() and getDaoSession2(). Callers across the app, including the rolodex data store, message, meeting, remark, search and logout code, use the "2" variant. The existing test expects both to return the same session. Having two names for one thing is confusing: readers cannot tell which one to use, or whether the "2" means a second database. I want every caller to use the plain getDaoSession() so there is one obvious way to get the session. Database behaviour should not change at all.

Every method in RolodexDataStore starts by fetching a DaoSession with DbManager.getInstance().getDaoSession2(). That includes the write runnables posted to the handler, the synchronous queries and the Rx search. Each then checks the result for null before touching a DAO. Some methods return an empty list when the session is null, and some return null: getAllBCards, getUploadSucceededBCards and getAllGroups return null. The same call to getDaoSession2() runs through many other classes, among them MessageStore, WorkbenchDao, MeetingStore, ChatMessageStore, FriendsDataManager, LoginObserver and the remark and search helpers.

The trouble is the name, not how anything behaves. DbManagerTest fetches a session through getDaoSession2() and then asserts assertSame with getDaoSession(), so the two accessors already return the same instance, at least after init(). The "2" suffix suggests a second database or a newer API, and it makes readers wonder which accessor is right. The fix is to pick one name and move every caller to it.

I am keeping getDaoSession() and moving callers off getDaoSession2(), not the other way round. getDaoSession() is the natural name, and the test already treats it as the reference. Renaming getDaoSession2 to something new would touch the same call sites and still leave two accessors. Adding a deprecation shim would keep the confusion alive. The swap is purely mechanical: same receiver, same return type, same null checks. I change nothing else in these methods. That includes the double call in getAllBCards and getUploadSucceededBCards, where the session is fetched once for the null check and again for the query. Tidying that up is out of scope here.

The one thing I need to confirm is that the two accessors also agree before init() or after a logout or release. If getDaoSession2() returned null in some state where getDaoSession() does not, or the reverse, the null guards would start taking a different path. The test only shows they agree after init(), so I still need to read DbManager to check they share the same backing field. LoginObserver.onLogout is worth a second look, since it releases the IM data source just before it fetches the session to clear the record tables.

Beyond this file, every other caller moves too: the stores, DAOs and managers listed above, plus any others the project turns up. Once nothing references getDaoSession2(), it can probably be deleted from DbManager. A full search for the old name should come back empty before I remove it, otherwise the build breaks.

For tests, DbManagerTest currently checks that getDaoSession2() and getDaoSession() return the same instance. Once the first fetch uses getDaoSession() as well, that assertSame only compares the accessor with itself, so it no longer pins anything about two accessors. It still usefully checks that repeated calls return the same session. Its real value is the store, find, update and delete round trip through that session, and that should keep passing unchanged. It would also be worth a check that a RolodexDataStore read such as getAllRolodexInfos still returns what a posted insert wrote, so the handler-thread writes and the caller-thread reads still use the same session.